The library-card checkout screen calls EventBus and the payment popup through short, unclear method names such as a(), b(), showPopup() and dismissPopup(). These do not match the method names the app uses elsewhere for event registration and popups. The screen should use the same API names as the rest of the app, so it builds against the current libraries and behaves the same as other payment screens.

Right now CheckOutLibCardActivity registers with EventBus.getDefault().a(this) in initView and unregisters with b(this) in onDestroy. The meaning of those names is unclear. The trailing comments (注册事件监听, 解除事件监听) show the intent: register and unregister. The pay popup is opened with showPopup() and closed with dismissPopup() when the 50000 event arrives. The other screens being updated alongside it switch to showPopupWindow() and dismiss(), so this activity should match them. Otherwise it stops compiling, or it keeps relying on names that no longer reflect the popup's API.

The fix is a rename at each call site only. The 50000 case still closes the dialog before loading javascript:paysuccess(), and the register/unregister pairing stays as it is. One edge case still needs a look: payDialog is probably assigned only where the popup is built, so a 50000 event that arrives before then could hit a null dialog. A test should confirm that registration happens in initView, unregistration happens in onDestroy, and a 50000 MsgEvent dismisses the open popup.